The remote control screen refuses brightness up/down presses whenever automatic brightness is on, but it judges that from the card's screen parameters rather than from the brightness mode the user last set on the brightness screen. So after a user picks sensor-based brightness there, the remote keys can still go through, and the reverse can happen too. The remote should follow the brightness screen's saved setting for that card.

BrightnessActivity keeps each card's LightInfo in a local JSON file under the external files dir. The file name is built from the card id, with '+' turned into "Plus" and '-' dropped. That path comes from an instance method, getLocalFilePath, which reads this.card and uses the activity as its context. RemoteActivity never reads that file. It checks card.getScreenParams().getBrightType() against BrightModel.BrightType.Auto, so the two screens can disagree about whether the card is in automatic mode. The simplest fix is to have the remote read the same file. I would rather not copy the naming rule into RemoteActivity, so I'll make getLocalFilePath a package-visible static method that takes a Context and a FullColorCard. BrightnessActivity's own load and save paths then pass this and this.card.

In RemoteActivity, a small helper parses the file with Gson and treats the card as automatic only when the parsed info is non-null and its mode is LightInfoMode.kSensor. The method still returns null when the card or card id is null. I need to check how FileHelper.ReadFile handles a null or missing path, since a card that has never been saved has no file. In that case a sensible result is "not automatic". For the test, I'll open the brightness screen, choose mode index 2, submit, wait for it to finish, then press btnBrightAdd on the remote and expect the remote_bright_info toast. The existing program-key check should still pass after that.